When the friend list opens with no friends, it shows the "no friends" layout. If friends later arrive, for example after someone accepts a request and the user returns to the list, the screen keeps showing the empty layout and the list stays hidden. The list that was empty should show the friends once they load, and a test should cover an already-open screen coming back to the front.

Today `initAdapter` in the friend list activity makes `noFriendsLayout` visible and sets `listView` to INVISIBLE when `friends` is empty. The comment there admits that only a delete changes this afterwards. `handleFriendsLoaded` clears and refills `friends` from `FriendManager` and notifies the adapter, but it never touches visibility. So a list that started empty stays invisible even when the adapter has items. The existing test hides this. It builds a fresh `FriendListActivity` after the friend is accepted, and that runs `initAdapter` with data already present. It also checks only `getAdapter().getCount()`, which is 1 even when the view is hidden.

The fix belongs in `handleFriendsLoaded`. When the reloaded list is not empty, it sets `listView` to VISIBLE and `noFriendsLayout` to GONE. I'd rather not call `initAdapter` again from the load callback, because that would build a new adapter on every reload. I leave the empty case alone there, since the empty view is already shown after a delete. I also update the comment in `initAdapter`.

In the test I keep the original `ActivityController` and drive it through `pause().resume()`. That probably re-triggers a load. I still need to check that resume requests a reload. The wait condition should also require `friends.isShown()`, so it pins down visibility and not just the adapter count.